Several methods in ChatAcceptRejectActivity carry stray numeric suffixes that mean nothing: sendAcceptInviteFirebase2 and removeChannelIdFromAstroNodeFirebaseDB2. The log line inside the channel-removal method already calls it removeChannelIdFromAstroNodeFirebaseDB(), so the logs and the code disagree. The same kind of suffix shows up in other classes across the app. I want these methods to carry plain, descriptive names that match what they do and what the logs print, with no change in behaviour. Names that read cleanly make the accept/reject flow easier to follow and make log output easier to match to code.

ChatAcceptRejectActivity has two public final methods with a trailing "2". sendAcceptInviteFirebase2 posts the accept request to AppConstants.acceptChatUrl when a network is available. removeChannelIdFromAstroNodeFirebaseDB2 clears the channel id under the astrologer's Firebase node. Its log line already writes "removeChannelIdFromAstroNodeFirebaseDB()" without the suffix, so anyone searching from a log entry does not land on the method. The suffix tells the reader nothing and is unclear in origin. Nothing suggests a version 1 exists that it needs to be told apart from.

The fix is a pure rename: drop the "2" from both methods and update every caller in this file. sendAcceptInviteFirebase is called from the login-status receiver on success and from the accept handler. removeChannelIdFromAstroNodeFirebaseDB is called from the reject path and from the responseCode "1" branch of the accept response. I rename rather than add wrapper methods or keep old aliases. Aliases would leave two names for one action and keep the confusing one around. Logic, ordering and the isAwaitingLogin handling stay untouched.

The same cleanup runs across the project. VoiceCallActivity.sendAcceptInvite3, ShowLoginHoursActivity.getTimeFormat1, and AstroUtils.subscribeToTopic2, unsubscribeFromTopic2 and openKundali2 all lose their suffixes, as do DashboardActivity's fetchFirebaseAuthTokenFromServer2 and closeAcceptRejectDialog2. closeAcceptRejectDialog2's debug log text gets updated too. Because the methods are public, I still need to check for callers in other classes, such as code that starts this activity or a notification handler. I also need to check for anything that calls them by string, such as reflection, so nothing still points at an old name. A clean compile covers the direct references, but string-based lookups would only fail when the app runs.

No edge cases change, since behaviour is identical. A test should confirm that accepting after a successful login status still posts to acceptChatUrl. On response code "1", the channel id should be cleared, astrologer-accepted set true, and the chat window opened. Rejecting should still clear the channel id and send end status code 2 only when a network is available.